The view-binding class for ChapterFragment, like its sibling binding classes, calls lookup and unbind names (butterknife.a.a_2.a and a()) whose meaning is unclear and which do not match the ButterKnife API that Unbinder belongs to. As a result, the fragment's book name, chapter, previous/next buttons and call-to-action text are not reliably wired up through the library. They should bind and unbind through ButterKnife's real, documented entry points, the same way across all fragments.

Right now the ChapterFragment_ViewBinding constructor fills mBookNameTV, mChapterTV, mPreviousBtn, mNextBtn and mCallToActionTV by calling butterknife.a.a_2.a. It passes the source view, an R.id, a "field '…'" description and the expected class. The class also overrides a() as its Unbinder method. Unbinder's contract in the library is probably unbind(), so the @Override on a() likely does not line up, and a_2.a is not a helper I can rely on. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That helper checks that the id exists, casts to the requested type, and reports the field name on a mismatch, which is exactly what the description strings are for. I will also rename a() to unbind(). I keep the fully qualified form here to match GalleryFragment, ChapterFragment's neighbours and QuestionFragment. ProfileFragment instead imports Utils, and either style works.

Every field in this class has a concrete type, so I don't need the untyped findRequiredView here. That variant only matters for fields like mCallToActionLL or mBookVideoFL in other bindings. The unbind body keeps its guard: if target is already null, it throws IllegalStateException("Bindings already cleared."). The same rename already appears in GalleryFragment's binding, and the new TrackBookFragment one already uses unbind(). A test should check four things: binding a real chapter layout leaves all five fields non-null; a missing or wrongly typed id throws an error naming the field; unbind() clears target; and a second unbind() throws.